Screens such as the province picker size views with `DensityUtil.dpToPx`, while the density helper's conversion is meant to be called `dip2px`. Every dp-to-pixel conversion should use the one `dip2px` name, so the code builds against the helper and sizes on screen stay the same.

In the province list, a row whose `getCities()` is null hides its arrow. It gives the arrow a 22 by 15 dp `LinearLayout.LayoutParams` and sets `icon_red_selected` as its background. It shows the arrow again only when the province name equals the user's `getMmUserPostion()`. The size goes through `DensityUtil.dpToPx` with the application context. The conversion the project settles on is probably `dip2px`, so this call and its twins in `BannerController`, `FragmentQuanzi`, `CityActivity`, the personal-head fragment, the blog image listener, `UpdatePersonalInfoActivity` and `FragmentList` all need the same rename.

I could keep a `dpToPx` alias in `DensityUtil` instead. That would leave two names for one conversion, so I rename the callers and keep the arguments (22, 15, the application context) as they are. I still need to check that `dip2px` rounds the same way the old call did, so 15 dp does not come out a pixel off. A test should check that the build compiles, that no `dpToPx` reference remains, and that the arrow's pixel size at a known density does not change.